The app still registers the device's messaging token and customer details with the backend over plain HTTP, as do its other backend calls. Every backend request should go over HTTPS so that newer Android versions, which probably restrict cleartext traffic, don't block registration.

In RegistrationIntentService, postReceiverUrl is built in two branches. When sharedPreferences is present, the name and mobile are URL-encoded. Otherwise the defaults are used as is. Both branches hard-code an "http://" prefix, and the query string carries the customer name, phone, gcm_key token, device IMEI, app version and request_type=insert. I only need to change the scheme to "https://" in both branches. The host, path and every parameter stay exactly as they are.

The repeated literal makes me want a shared base-URL constant. But the same scheme switch is going into many other classes: booking, ride search, history fragments, forgot password, bank details and profile photo. One of those assembles the scheme from pieces like "http" + "://". A refactor across all of them is a separate job. The main risk is a missed literal, so I still need to search the rest of the project for any remaining "http" scheme usages. A test should check that both branches produce a URL starting with https and the same query parameters as before. It should also check that registration actually succeeds against the backend's certificate.